StrongNumberRepositoryFactory is wired to the wrong module method: it calls RepositoryModule.INSTANCE.provideHighlightStore instead of the strong-number provider. Injecting StrongNumberRepository should go through the dedicated strong-number provision, so the binding returns the intended repository. Its Javadoc should say so correctly.

Right now provideStrongNumberRepository in StrongNumberRepositoryFactory delegates to RepositoryModule.INSTANCE.provideHighlightStore(instance) and wraps the result in Preconditions.checkNotNull. Its Javadoc repeats that wrong name and also says "a AnnotationDatabase". So every get() resolves the AnnotationDatabase provider and then asks the module for a highlight store, not a strong-number repository. This is a copy-paste slip. The sibling factories, like SettingsRepositoryFactory and TranslationRepositoryFactory, each call the module method that matches their own name. The fix is to point the call at RepositoryModule.INSTANCE.provideStrongNumberRepository and correct both comments. I keep the factory's shape, the null check and its message unchanged.

RepositoryModule probably needs a look to confirm that provideStrongNumberRepository exists there with a signature that takes an AnnotationDatabase and returns StrongNumberRepository. A test should check that the factory's get() goes through that method. It should also check that a null from that provider still throws NullPointerException with the existing message.